Screens, dialogs and adapters pass possibly-null strings through a helper called k_2.n1 before setting text. That name says nothing about what it does, so readers cannot tell what reaches the views. Callers should use a clearly named null-to-text helper with the same displayed results.

Today many text setters that might receive null, such as dialog labels, intent extras and adapter fields, wrap the value in k_2.n1 from dev.utils.common. From how it is used, it probably turns null into an empty string and passes other text through. The class and method names are unclear, so anyone reading BaseMoreDialog.loadContent or the adapters has to look up the helper. I plan to call DevCommonUtils.toCheckValue from the same package at every call site. Adding a readable alias inside k_2, or writing null checks by hand at each setText, would both leave the code less clear or scatter the same logic. Before switching, I need to confirm that the new helper behaves the same.

The change is mechanical, but it spans many files. These include the fully qualified uses in RetailConsumeRecordAdapter and the other imports of k_2, and I need to search for any call site I miss. ShelvesExplainDialog calls replace on the result, so the helper must never return null. A test should check two things: null becomes an empty string, and non-null text comes back unchanged. Whether k_2 can then be removed still needs a look.